The hand-written response field mappers do not fit Apollo's public mapper contract. They implement a method named `a` that takes the internal `RealResponseReader`, so they are not proper `ResponseFieldMapper` implementations. They should conform to the public API, so the generated models build against it and they can be handed to Apollo wherever a mapper is expected.

Right now `UpdateCustomerAppInfoMapper` overrides a method called `a` that takes `com.apollographql.apollo.internal.response.RealResponseReader`, and then hands the reader to `UpdateCustomerAppInfo.fromReader`. The method name is unclear, and the parameter is a concrete internal class rather than the public `ResponseReader` interface. The cause is that the override is keyed to that name and that concrete type instead of the abstract `map(ResponseReader)` that `ResponseFieldMapper` declares. I'll rename it to `map` and type the parameter as `ResponseReader` from `api.internal`. The parsing body stays as it is, including the unused `FIELDS` local.

Renaming only this one file would leave the sibling mappers inconsistent. Every mapper has the same shape, including ProductMeta, Variant, SearchV2, TierPrice, the CartQuery ones and the rest. Each of them, and any call site that invokes `a` directly, has to move together. The `fromReader`, `read` and `invoke` helpers probably need to accept `ResponseReader` too, and that still needs checking. A test should check that the mapper parses a sample response through the public reader. It should also pin down that a missing `__typename` still fails inside `fromReader`, as the doc comment describes.